The QR code scan screen never asks for the camera permission. The comment to be added notes that the preview starts only when the permission is already granted. On a fresh install, or after the permission is revoked, the user opens the scanner and sees a blank preview with no prompt, so they cannot scan a coupon. The screen should ask for camera access when it opens. Once the user allows it, the live preview should start right away, without leaving and reopening the screen.

Today setupListeners attaches a CameraSurfaceCallback to the surface view's holder and wires a processor into the BarcodeDetector from scannerLazy. Per the comment I'm adding, that callback only starts the camera when the permission is already held, and nothing in this fragment asks for it. So without a prior grant the surface gets created, the callback declines, and the preview stays empty.

In setupListeners I'll check checkSelfPermission for CAMERA on the activity. If it isn't granted, I call the fragment's requestPermissions with a request code. The code is a new public constant, 1, placed next to DEFAULT_VALUE. I'll override onRequestPermissionsResult and call super first. The tricky part is timing: by the time the user answers the dialog, surfaceCreated has probably already fired and been turned away. Nothing would call it again, so a grant alone does nothing. I don't want a second camera-start path, so I'll reuse the existing logic. I build a fresh CameraSurfaceCallback and call surfaceCreated with the current holder, but only when the holder's surface is valid. If it isn't valid yet, the registered callback should handle startup when the surface arrives.

Guards: I act only when the request code matches, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. A denial or a cancelled dialog leaves things as they are. A test should check four things: the prompt appears when the permission is missing; no prompt appears when it is granted; granting while the surface exists starts the preview once; and denying starts nothing. It is still worth a look whether CameraSurfaceCallback tolerates being started twice if the surface callback and the result both fire.